When a story list finishes loading, the data source hands it to the stories model without the viewer's saved state, so read pages, poll votes and quiz answers are not reflected in the freshly loaded list. The data source also no longer matches the current stories-model and scroll-state APIs. After a load, the list should show the user's existing progress and keep the chosen unread-first ordering.

On a successful load, the data source calls `storiesDataModel.updateStories(data.storyList, data.ids)`. That passes the category ids where the model now expects per-user state, and it supplies no read pages, poll votes or quiz answers. I'll take a `statusRepo.snapshot()` at that point and pass its `readPagesStore`, `pollAnswerStore` and `quizAnswerStore`, so the first applied list already carries the user's progress. The quiz store can be absent, so I use `orEmpty()` rather than letting a null reach the model. For ordering, I pass the model's own `ordersUnreadFirst` so a load doesn't silently reset it.

The categories setter clears the list when the value changes. Its named arguments have to follow the model's current parameter names: `aStoryList`, `aReadPages`, `aPollVotes`, `aQuizAnswers` and `isFromOpenPage`. It isn't clear why the last one is called `isFromOpenPage`, but I keep feeding it `ordersUnreadFirst` because the comment there asks for unread-first ordering to be kept. `toString` should read `scrollState.scrollPosition` instead of `state.value`. A test should check that pages already marked read in the status repo come back as read right after a load, and that changing categories empties the list while keeping the ordering flag.